On the morning-paper detail screen, playback state drifts as the screen is used. Each time a paper is picked from the playlist, playback is restarted, or another page is loaded, the playlist gains a second copy of every paper. The loop-mode toggles in the bottom panel and in the playlist dialog disagree, so a tap can leave the mode unchanged. Sleep-timer countdowns pile up. A failed page load leaves the spinner running and skips a page on retry. The playlist should hold each paper once, both toggles should always switch mode, and these states should stay consistent.

Three places feed the player's queue: `setPlaylistAndPlay`, `startPlayback`, and the load-more branch of the list response. All three loop over their source and append to `audioPaths`, `audioIds` and `audioTitles`, and none of them clears the lists first. Each playlist pick or replay therefore appends the whole list again. A load-more appends every item in `audioList`, so papers from earlier pages are listed twice. `currentIndex` takes the last match, which hides the duplicates during playback, but the queue the player gets is wrong and keeps growing. Each source already holds the full list: `data` in one case, `audioList` in the others. So I clear the three lists at the top of each builder and rebuild them. The alternative is to append only the new page on load-more and check for duplicates elsewhere. That needs index bookkeeping across pages, and a rebuild is simpler and correct.

The loop mode is stored twice. `singleLoop` belongs to the bottom-panel toggle and `dialogSingleLoop` to the playlist dialog. Each handler flips only its own flag before calling `playerBinder.setPlayMode`. After a switch in one place, the other flag is stale, and the next tap there can choose the mode that is already active. I keep two flags because each handler branches on its own flag. After either handler runs, I copy its value into the other flag. The method that refreshes the bottom panel from the player already reads `getPlayer().getPlayMode()` to set the loop text and icon. There I also set both flags from `getPlayMode() == 1`, so they match the player's real state whenever the panel is redrawn.

In `updateClockText`, cases 4 and 5 create a new `mCountDownTimer` and overwrite the field without cancelling the old timer. The refresh path calls `updateClockText`, so each redraw can leave another countdown running and writing to the clock text. Before creating a new timer I cancel the existing one, if there is one, and set the field to null.

When the list response is not a success, the else branch is missing, so nothing runs. The loading indicator never receives `finishLoading(false)`. On a load-more, `pageIndex` has probably already been advanced for the request, so the next attempt skips the page that failed. I add the else branch to call `finishLoading(false)`. I step `pageIndex` back only when the request was a load-more (`!isRefreshing`) and `pageIndex > 1`, so a failed refresh and the first page are left alone.

In `onPlayStateChanged`, `isCurrentPlaying = true` is set only when `mediaBottomLayout` was `GONE`. When playback starts while the bottom layout is already visible, the flag stays false. I move the assignment out so that it is set whenever the current track is playing.

I also update the comments that describe the old append-only and leaking behaviour so they match the new code. A UI test should log in, open a morning paper and start the broadcast. It should then open the playlist, pick another paper, and pick the first paper again. It should assert that nothing crashed and that `audioIds` has exactly two entries. That count would have grown with each pick before the fix, so it pins the rebuild. The existing loop-mode test still covers the "单课循环" text.